The helper that decides which links the WebView loads itself is named as if it tested for local URIs, but it actually matches http and https. The misleading name invites misuse in the HTML viewer activities. The name should say what the check really does.

Today `UriUtils.isLocalUri` returns true when the scheme is "http" or "https", ignoring case. Its own doc comment already says it covers the links the WebView loads itself. In each HTML activity's link handler it is used twice. The first use returns false so the WebView navigates in place and records `lastUrl`. The second, in the catch block, picks which URI goes into the "failed to open" toast. Nothing about "local" fits those schemes, so anyone reading the handler could think file or content URIs take that branch.

I'm renaming the method to `isHttpUri` and keeping its body and behaviour exactly the same. I'm renaming rather than adding a new method and deprecating the old one, because a second name for the same check would keep the confusion alive. The calls in Html98888, Html92005 and Html93091 all have to change with it. Other callers probably exist, and a search for the old name should catch any I haven't touched. A small test should confirm that http and https match in either case and that other schemes do not.